The search-user screen, like several other fragments in the app, uses throwaway local names that hide what the values are. The full phone number and the typed email are both held in a variable called `s`. The add-friend result handler takes its user as `finalUser`. Other screens have names like `mString`, `mClipboardManager` on locals, and `result1`. Anyone reading these handlers has to trace each value back to learn what it holds. Please give these locals and parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the search handler, the phone branch joins the picker's code with plus to the typed digits and stores the result in `s`. It validates `s`, passes it to `searchUserByPhoneNumber`, and captures it in the lambda that calls `onSearchUser`. The email branch declares a second `s` in its own block and follows the same steps with `isValidEmail` and `searchUserByEmail`. Both variables are effectively final because the lambdas capture them, so the rename has to keep them as single assignments. I'll call them `phoneNumber` and `email`. Each lives in its own branch block, so neither name collides with anything. I also rename `handleAddFriendResult`'s `finalUser` parameter to `user`. That name looks like a leftover from an effectively-final workaround and means nothing to the handler. Inside the method only the `getName()` call for the success message reads it, so the change is local.

This is a pure rename, so the strings, conditions and calls stay as they are. I'm not restructuring the branches or pulling the lambdas out into methods. That would widen a cleanup into a behaviour-adjacent change. The same pass covers other fragments. `mString` becomes `login` in the sign-up info screen, and the local `mClipboardManager` drops its field-style prefix. The redundant `new String(...)` copy goes away, which yields the same string content. `result1` becomes `addResult` in the contacts screen, and `invitingCode` becomes `inviteCode` in the view model. Where the types allow it, the raw `Observer<Resource>` casts go, along with the string casts in the subscription screen.

No test should need new assertions, because nothing observable changes. The existing behaviour worth keeping in place is this. The phone search must still send the code-plus-digits string to both validation and `onSearchUser`. The email search must pass the same text it validated. The add-friend success alert must still show the user's name. A compile plus a quick manual search run should be enough.